The search/form components carry their own copy of the column layout-node emission code, and the shell UI's layout helpers have a second copy. The editor screens for entries and events use the duplicate. There should be one shared column helper in the shell UI that all editor content goes through. The editors should keep their spacing of 6 and lay out exactly as before.

Today SearchComponents.column builds a column measure policy with spacing 6 and start alignment. It then materializes the modifier, starts the node, and sets the policy, the local map and the modifier. It also handles the compound-key branch, invokes the content with the ColumnScope instance A.B_2.a and changed flag 6, and closes the node. ShellUi.node does the same node bookkeeping, but it only accepts a D3.e_2 body called with (composer, 0). So it cannot host content that expects a scope, and that is probably why the copy exists.

I'm going to make node take a plain Runnable so each caller decides how to invoke its body. The existing column and row wrap body.d(composer, 0) unchanged. A new scoped column variant passes A.B_2.a and 6, as the old helper did. Then EntryEditorContent and EventEditorContent call it with spacing 6 and h0.l_2.a, and the SearchComponents copy goes away. One difference to check: node substitutes h0.l_2.a for a null modifier, which the old helper did not, but both editors pass a non-null one anyway. A test should confirm the editors still compose with 6 spacing and receive the column scope.